The check-change action in the lead and need lists is reported with a bare literal 4, and the listening activities compare against the same 4. Because nothing ties the two sides together, they can drift apart silently. The action code should live in one shared, named place.

Today LeadAdapter's checkbox listener sets leadNeed.isSelected, saves it through leadNeedDao.update, and then calls itemClickListener.onClick(view.getTag(), 4). The activities that listen refresh txtSelectedLead only when action == 4. NeedAdapter and SectionItemView send the same 4. The number carries no meaning by itself, and a typo on either side would quietly stop the count label from updating. The activities also repeat other literals: the "Authorization" header, the "token" preference key, and status 1000.

I'll use the ITEM_CHECK constant in com.event.app.utility, next to the existing API URL constants, so one import serves everyone. A per-class enum or a companion constant would split a code that every sender and receiver shares, and ItemClickListener takes an Int anyway. In the same pass, the activities switch to HEADER_AUTHORIZATION, PREF_TOKEN and RESPONSE_SUCCESS. The constant's value stays 4, so behaviour does not change. A test should check that toggling an item still updates the "Selected" count text.